Every caller builds the `TaskBottomActivity` sheet intent with its own flag and argument names, such as `verifyCode`, `isError`, `isNewbie` and `name`. As a result, the 503 maintenance notice and the account-removed sheets for "another account active" and "no account left" may show the wrong variant or lose their text. All callers should request these three sheets the same way.

In `AccountViewModel`, a 503 response outside `SystemMaintainActivity` opens the maintenance sheet with `isMaintain = true`, but the server message goes in as `verifyCode`. The sheet then probably never reads it as the maintenance time. After an account is removed, the code opens the sheet with `isError` when `hasNextAccount` is true, or with `isNewbie` after `AnalyticsTracker.clearAccount()` when it is false, and passes the account as `name`. The other flows do the same job with different names: `showTask`/`showEmpty`, `buttonEntry`/`buttonExit`, `appCode`/`mobile`, and so on. So `createIntent` is probably settling on one naming scheme, and this file has to match it.

Here I switch the maintenance call to `maintainTime`. The switched-account case becomes `isChangeLanguage` and the no-account case becomes `isLogout`, both with `account`. That matches the other callers. I am not adding a new factory, because the shared `createIntent` already carries these parameters. The branching, the `clearAccount` call and the 503 guard stay as they are. A test should check that each path's intent has exactly the right boolean extra and that the message or account value lands in `maintainTime` or `account`. It should also check that a null message gives an empty string.